The exam reports screen no longer lines up with the consolidated login service that the other activities now use. It still calls the old names for fetching the report list and registering a local login, and it reaches the call dispatcher through an old base service type. The screen should work against the same service as the login, splash and alarm screens, with the same behaviour: loading reports, re-logging in by password or by PIN, and cancelling pending network calls on back press.

Right now the activity loads reports through `connectionManager.fetchIntegrationUrl`, sending the stored user and password (decrypted only when non-empty, otherwise ""). It re-authenticates through `registerLocalLogin`, using either the decrypted usuario/senha pair when `company.getAuthType()` is "password", or the decrypted PIN with an empty password. In `onBackPressed` it assigns `connectionManager` to a `BaseService` local so it can read `dispatcher` and cancel running and queued calls. The other activities now build `app.async.tasks.LoginService` directly with `getInstance_` or `new LoginService(...)`, and the login activity calls `registerLoginLocal` with the same argument shape. This screen has to follow the same names.

I plan to rename the two calls to `fetchList` and `registerLoginLocal` and type the back-press local as `LoginService`. I also drop the `services.BaseService` import. I could keep a supertype for the local variable. However, `dispatcher` has to be reachable from the declared type. `LoginService` extends `RemoteService`, and I am not sure `BaseService` still sits in that hierarchy. Naming the concrete service the field holds is the least surprising choice. I still need to confirm that `connectionManager` is declared as this `LoginService`, and that `fetchList` takes the same parameters as the old fetch call.

The argument lists stay as they are. The null-or-empty guard still keeps an empty string away from `CryptoUtils.decrypt`. The password/PIN split, the stored refresh token and the `service != null` check are also unchanged. A test should pin down four things. Back press cancels both running and queued calls through the service's dispatcher. The password route sends the decrypted credentials. The PIN route sends the PIN with "". A missing stored user or password reaches `fetchList` as "".